In the editor view model, the effect-type codes 1001, 2001 and 2002 are written out as raw numbers in several `when` branches. These cover loading effects for a tab, replacing a history stack, and restoring earlier effects per session tab. A reader has to remember that 1001 means masks, 2001 means visual effects and 2002 means time effects. A typo would compile silently and misroute effects. The same codes should be referred to by named values throughout, with no change in behaviour.

Today the view model branches on bare integers. The effect-loading `when (typeId)` uses 1001 to attach the AR masks LiveData and 2001/2002 to await the visual and time effect loads. The history update uses 1001/2001/2002 to pick which stack gets replaced. The session-tab restore groups 1001, 2001, 2002 and then maps 1001 to 4, 2001 to 1, and everything else to 3. The meaning of each code lives only in comments and in the reader's memory. Any place that gets out of step with the others does so silently.

I'll replace each occurrence with the named keys KEY_MASK_EFF, KEY_VISUAL_EFF and KEY_TIME_EFFECTS. I need to confirm these already exist in the file or a companion object, with exactly the values 1001, 2001 and 2002. Otherwise the branches would stop matching. I won't turn the codes into an enum here: callers pass plain ints from elsewhere, so an enum would spread the change beyond this file. I'll also leave the inner 4/1/3 effect-type mapping as literals. Those are a different numbering, and naming them is a separate decision.

The `else -> 3` fallback in the restore mapping still applies to the time-effects key, so that behaviour is unchanged. The comment about other codes leaving stacks untouched still holds. A test should confirm that each key loads the right effects source, replaces the right history stack, and that session restore picks effect types 4, 1 and 3 for masks, visual and time tabs respectively.